The fish AI (FishBehavior) can drive a player's moves, jumps, waits and shot choices only through MatchState. PlayerAi cannot stand in for it, because it has nowhere to keep a move or jump's clock, arc or shot choice. It also cannot answer the questions the fish AI asks about strike heights, reaches, arcs and spins, or about its decision and action codes. PlayerAi should expose the same state and answers under the same names that MatchState uses, with the same shot and move-state ids. That way one fish AI can run on either object and behave the same.

Today PlayerAi has plenty of lookup tables, a direction and a lookVector, and many tuning floats such as targetZ, reachRadius, passDistance and blockChance. It has no state for a running action. Nothing records how long a move, jump or wait has run or how long it should last. Nothing keeps a jump's start height, launch speed, rise and fall times, apex, or the per-phase deltas, and nothing records which shot the player has picked. FishBehavior keeps all of that on MatchState through getters and setters such as getElapsed, setRiseTime, getApexX and setFallHeight. It also now writes positions through setDestinationX/Y, keeps move deltas in setSpeedX/Y, and uses getCourtMetric as its gravity.

For FishBehavior to run against PlayerAi, PlayerAi has to offer that same surface. I will add the jump and move state as plain mutable floats with matching accessors. I will also add a fixed ground speed of 4000 and a timed-shot flight time of 1.2, both set in the constructor, plus a move state, a chosen shot and an actionDone flag. The move state starts idle and the shot starts at none.

I do not want a new copy of every strike parameter. The existing tuning fields already hold suitable numbers, so the fish AI's names read them. Catch, quick and reel heights read targetZ. Hook and bait heights read receiveLineZ and serveLineZ. The reaches read reachRadius, nearZoneDepth, receiveDistance and blockReach. The arcs and spins read the pass, attack, block and distance fields. getMaxHeight returns getCourtMetric(). Decision and action codes are handled the same way: the nested MoveCodes and ActionIds classes get fish-AI getters that return codes they already hold. getNone returns pointPause, getPrepare returns blokTargetMove, and getGuard returns serveJump. This avoids a second numbering that could drift from MatchState. The cost is that some names share a value. getAttack and getPower both return priem, and getWait and getBidAimed both return blok, so a caller cannot tell those pairs apart. getIgnored lists the twelve moves the user steers: the eleven prepare and target moves and servePodbrosMove. It builds a new array on each call.

The move-state ids need care. flying has to equal 1, because the jump controllers pass UnitValue's 1. unchanged is -1 and tells applyMotion to keep the current state. The shot ids, none through quick as 0 to 9, must line up with MatchState.Shots. Everything else starts at the default zero. The setup pass in FishBehavior, taken when dt <= 0, computes launchSpeed, riseTime, fallTime and period. That pass has to run before any tick reads them. actionDone gets only a setter for now, because that is all the fish AI needs from this side.

Other files move with this. MatchState gains a launched flag and its own long list of alias getters. SkillManager gains getCondition and fish-AI names for its checks and costs. FishBehavior is renamed onto destinationX/Y, speedX/Y and courtMetric. Whether PlayerAi already provides setDestinationX, getSpeedX, getStartX, getBallX and the rest that FishBehavior calls still needs a look, since the comment relies on them.

A test should construct PlayerAi and check the starting values: moveState equals getMoveStates().getIdle(), shot equals getShots().getNone(), moveSpeed is 4000 and motionTime is 1.2. It should check that getFlying() is 1 and getUnchanged() is -1. It should round-trip each new setter through its getter. For a few of the mapped getters, such as getHookHeight and getLobSpin, it should check that the value comes from the intended field. It should also check that getIgnored holds exactly the eleven prepare and target move codes and servePodbrosMove.